The sticker sizing code is hard to read. The pick-the-smaller-ratio logic uses a double-negated condition, and the resize-factor calculation is cluttered with casts. It should be simplified so the intent is obvious, with sticker sizes on screen staying exactly the same.

When fitting an overlay, `minRatio` is chosen with `!(widthRatio < heightRatio) ? heightRatio : widthRatio`. That is a roundabout way to take the smaller of the two ratios, and the comment above it already says so. Writing it as `widthRatio < heightRatio ? widthRatio : heightRatio` gives the same value in every case. When the ratios are equal, or when one is NaN, both forms fall to `heightRatio`. I keep the halving and the later scaling of `overlayW` as they are. I could use `Math.min`, but its NaN handling differs, so the plain ternary is the strict equivalent.

The resize factor divides `baseScreenWidth` by `screenWidth`, with both explicitly cast to float. I only want to drop those casts if both operands are already floating-point. If either is an int, and `screenWidth` is filled from `getScreenWidth()`, this silently becomes integer division. The factor would truncate, often to 0 or 1, and every sticker size would break. So I need to check both declarations, and the return type of `getScreenWidth()`, before simplifying. A test should pin `getResizedSize`-style output for a width ratio that is not a whole number, such as a base width of 1080 against a screen width of 720.